Submitting a reply in HuiFuHDActivity overwrites the replyToName and replyToContent fields with their GBK-encoded form. If the reply is sent again, for example as a retry, the text gets encoded a second time. The displayed quote is also garbled. The fields should keep their original text after submitting.

Right now submitReply runs URLEncoder.encode with "gbk" on replyToName and replyToContent and writes the results back into those same fields. The comment says so outright. The encoded values then go into ApiUrls.ROOM_HDV1_URL through String.format. The trouble is that the fields are instance state. Any later use of them sees percent-encoded text, and a second call to submitReply encodes the percent signs again. The server would then get a doubly encoded name and quote.

I'll declare locals, name and quoted, and encode into those. The URL gets built from the locals, so the fields stay untouched. I start the locals with the raw field values. That way, if UnsupportedEncodingException is thrown, the request still sends the unencoded text, the same as the current code does in that case. content is already a parameter, so reassigning it is fine. A test should call submitReply twice and check that the second URL carries the name and quote encoded only once, and that both fields still hold their original strings.